When a guest opens a referral link such as a Rewards/ALEX2500 link, the deep-link test only checks that sign-up step 1 opens and that the code is stored. It does not check that the guest actually sees the referral applied or that the code reaches the referral field on step 3. A visitor following the same link gets both. The test should hold guests to that same outcome, so that a referred guest who signs up keeps their referral.

Today the deep-link test drives a guest through the referral URL. It asserts that the started intent targets SignupStepOneActivity and that prefs holds "ALEX2500" under newReferralCode. After that it goes straight on to the signed-in case. Nothing checks what happens once sign-up is open. Step 1 might never show "Your referral code is applied". Step 3 might leave cetReferralCode empty because the guest path writes a different key than the visitor path reads. The test would still pass in both cases.

I want to build SignupStepOneActivity from the captured intent and assert the dialog text through StartDriver.dialogTexts(). Then I walk forward to step 3 and read cetReferralCode. I don't want to copy the step-two form filling here. SignupJobsTest already has a stepThree(stepOne, email, mobile) helper, so I make it package-private and reuse it with a fresh email and mobile. The test should pin both the dialog text and the exact code "ALEX2500" in the field. That keeps the guest flow matched to the visitor one, which probably has similar assertions in SignupJobsTest. If the app code doesn't pass the code along, the app side probably needs a fix too.